On the fans list, when a pull-to-refresh or the first-page load fails, the error/retry view appears but the refresh spinner keeps spinning indefinitely. The refresh should end whenever the first page fails, so the screen does not look stuck loading. The follows list behaves the same way and needs the same fix.

In UserFunsActivity there are two failure paths: one inside the response handling, where a failed result is reported, and the onError callback. When isRefresh is true, both paths make empty_view visible and call showError with a retry listener. Neither path tells refreshLayout that the refresh is over, so the pull-to-refresh header keeps spinning on top of the error view. For a failed later page, the comment says only the load-more is marked failed, and the rows already shown stay. I leave that branch alone.

The fix is to call refreshLayout.finishRefresh() at the top of each isRefresh failure block. I could have put one call before the branch, but finishing the refresh only makes sense when a refresh is running, so keeping it inside isRefresh follows the code's own split. UserFollowsActivity has the same error block and gets the same call. A test should fail the first page through both paths and check that the refresh has finished and the error view is visible.